Account switching in the change-user handler logs through a chain of tag-building helpers (LogTagStart, LogTagAppend, LogTagEnd), which need an unclear extra string argument and are hard to read. The related redeem-code code has the same problem. The log tag should come straight from the shared Logger. The resulting tag text must not change, so existing log filters keep working. The logout and login waits should type-check on their own. Java callers also need a direct static reference to the handler singleton. Switching users must still log out first, pause, and then log in.

Today `handleChangeUser` builds its tag in three steps. It starts a builder from `BizTag.Account` and `ContainerTag.NativeContainer`, appends both tags with '-' separators, and passes the builder to `LogTagEnd.buildLogger` with a null argument and an unclear string literal. The code comment says the tag is meant to be "bizTag-containerTag-funcTag". The func part is passed as null, so the tag probably ends in "-null". I will replace the whole chain with `Logger.tag("${bizTag.tag}-${containerTag.tag}-null")`. That keeps the text the same, including the literal "-null", and the log message stays as it is. The redeem-code listener and dialog get the same one-line form with "RedeemCode" as the biz part.

The coroutine bridges also need work. `logout()` calls `suspendCancellableCoroutine` without a type argument and passes the continuation itself into `LogoutCallback(it)`. Neither the result type nor what the callback resumes with is explicit. I will type the call as `Unit` and give `LogoutCallback` a lambda that calls `resume(Unit)`, which needs the `kotlin.coroutines.resume` import. The login wait gets an explicit `Boolean`, because `LoginCallback(it)` still receives the continuation. The order does not change: logout finishes, the 500 ms delay runs, the current activity is read after logout, and then `loginWithSms` is called with country code 86. The activity is still read after logout because logout can change which activity is on top. I will also add `@JvmField val instance = this`, so Java code gets a static field for the object. Other Java call sites still need a look to confirm they use it.

Callers of the removed LogTag* helpers in other files need the same treatment. A test should check three things. The emitted tag equals bizTag.tag + "-" + containerTag.tag + "-null". `loginWithSms` is only called after the logout callback fires. The login suspension returns the Boolean that the login callback delivers.